SignerItemClickHandler, in the manage-signers composable components, declares its callback and its supertype by spelling out kotlin.jvm.functions.Function1. That reads like Java interop rather than idiomatic Kotlin and is hard to scan. It should use Kotlin function types, with the same behaviour and signatures.

Right now the class takes `owner` as a `kotlin.jvm.functions.Function1` from a nullable `AddOrEditSignersList` to `Any?`, and it implements `Function1<Int, Any?>` itself. The behaviour is fine. The KDoc says an out-of-range index throws IndexOutOfBoundsException and a null element goes to `owner` unchanged. The problem is only how the types are written: the explicit JVM interface names hide the fact that this is simply a lambda and a click callback. I'll write `owner` as `(AddOrEditSignersList?) -> Any?` and the supertype as `(Int) -> Any?`. These are the same types to the compiler, so callers passing lambdas and the override of `invoke` should not need to change.

I'm keeping the fully qualified names for now rather than adding imports. That keeps the change small, and imports can be tidied separately. I'll leave the `ArrayList` parameter alone for the same reason. Since the types are identical, existing tests should pass as they are. It's still worth checking that invoking the handler with a valid index calls `owner` with that element, that a null element arrives as null, and that an out-of-range index throws.